Every time a reminder is read, added or updated, a fresh database helper is created and never closed, so database connections leak across the add, edit and main screens. Each of these uses should close its connection once it is done. That keeps resource use in check, and it lets tests create and inspect reminders without stale handles left open.

Right now ReminderEditActivity calls ReminderDatabase(this).getReminder in loadReminder and ReminderDatabase(this).updateReminder in storeReminder. Each call builds a helper and drops it while it is still open. MainActivity.onResume reads allReminders the same way on every resume, and ReminderAddActivity.storeReminder does the same with addReminder. These helpers pile up, and Android may complain about leaked connections. The same leak is probably a nuisance for Robolectric tests that open the database themselves. ReminderDatabase presumably extends SQLiteOpenHelper, which is Closeable, so Kotlin's use block can wrap each call. It returns the call's result and closes the helper even if an exception is thrown.

I prefer this to keeping one long-lived helper per activity. That approach would need lifecycle handling, and each of these call sites runs only once per action. With the early return on a missing reminder, the helper still closes first. Returned data such as allReminders should stay usable after the close, as long as those methods build plain objects and not cursors. I should confirm that. Tests should store a reminder through a helper that closes itself, open MainActivity, and check that the list and the empty-state text behave.